The copy-screen test in CopyAcActivityTest is still exploratory. After dragging a polygon corner, pressing the transform button and loading a picked photo, it only prints the points and bitmap sizes to stdout. It asserts only that the output contains some black pixels. Regressions in the corner dragging, the output size of the perspective transform, or how a newly picked image resets the polygon would go unnoticed. The test should check these outcomes itself so that it fails when any of them breaks.

The test starts by asserting that corner 2 of the detected polygon is near (297, 449). It then drags corner 0 to (60, 130) and prints the result, so nothing about the drag is checked. I want to grab corner 2 at its detected position instead, move it to (320, 480), and assert that its x lands at 320 within 1. Starting on a point whose location is already asserted keeps the touch hit-test deterministic. After the button click, the transformed bitmap's width should be pinned to 260 with a tolerance of 3, in place of the "OUT" print. The black-pixel count stays as it is.

For the picked image, Robolectric's MediaStore.getBitmap returns a blank bitmap. No page is found, so the polygon should fall back to the whole image. I keep a reference to copy.original before onActivityResult and assert that it is not the same object afterwards, which shows the image was actually replaced. Then I assert that corner 2's x equals the original's width scaled by 500 over its height, within 1. That scaling relates the bitmap to the view size, and I keep the expression relative to the bitmap rather than hard-coding a value. A comment should explain the blank-bitmap behaviour so the expectation does not look arbitrary.